In the help-and-support tests, waits whose result is thrown away can time out silently. The test then fails later on an unrelated-looking assertion, or passes without the screen ever reaching the expected state. Each wait should fail loudly, at the point where it gives up.

Right now the HelpAndSupport tests call host.until(...) and ignore what it returns. Other tests already wrap the same call in assertTrue, for example when waiting for a RecyclerView adapter count, so until probably returns a boolean that says whether the condition came true before the wait ran out. When it returns false here, the first test goes straight on to assertEquals on menu.getItemAtPosition(3) with an adapter that may still be null. The offline test then checks for "Retry" without ever confirming that "Could not connect" appeared. Wrapping each until in assertTrue makes a timeout fail on the line that actually waited.

I'll apply the same fix to the sibling screen tests: AboutUs, ContactUs (both of its spinner waits plus the offline wait) and any other until call whose result is dropped. Where a test waits for a condition and then asserts that same condition again, the repeated check goes. I'll leave the follow-up checks that test something different, like "Retry" or the card visibility, as they are.